The view binding for the "other color" item on the product detail page is hard to read and maintain. Its constructor parameters, the local variables in `bind`, and the boolean in `inflate` have meaningless names such as `constraintLayout2`, `i` and `z`. The comments repeat those names, so they explain nothing either. Please give every parameter and local a name that matches the field or view id it stands for, and update the comments to match. Behaviour must not change: the same views are looked up, the same exception message is thrown, and attaching works as before.

The class holds four fields: `rootView`, `image`, `productFallbackTitle` and `productFallbackTitleText`. The private constructor receives them as `constraintLayout`, `imageView`, `constraintLayout2` and `textView`. With two ConstraintLayout parameters, nothing but their order says which is the root and which is the fallback title, and a swap would still compile. In `bind`, a counter `i` holds the id being looked up so the NullPointerException can name the missing view. The locals for the three lookups are named by type, not by role. `inflate` takes a boolean `z`, which decides whether the inflated view is added to `viewGroup`. The comments there say "leaves attaching to z" and "When z is true", which only makes sense after tracing the code.

My plan is a pure rename. Each constructor parameter takes the name of the field it fills, and each `bind` local takes the name of the field it becomes, so every `findChildViewById` call reads like its id. `i` becomes `id`. `z` becomes `attachToParent`, which matches how the flag is used. I also considered restructuring `bind` with early returns so the counter goes away, but the nested checks and the running id are what make the exception name the first missing view. Keeping the structure keeps that behaviour with no risk. `layoutInflater` and `viewGroup` are already readable, so I leave them.

Because Java parameter and local names are not part of any call signature, callers of `bind` and `inflate` need no changes. The constructor is private and only `bind` calls it. `inflate` still passes `false` as the attach flag to `layoutInflater.inflate` and then calls `viewGroup.addView` itself when the flag is true. As before, a true flag with a null `viewGroup` fails with a NullPointerException, and I am not changing that here. The comments need to be rewritten with the new names, otherwise they point at identifiers that no longer exist.

No behaviour changes, so the tests should only confirm nothing has shifted. `bind` on a layout that has all three ids returns a binding whose fields are the matching views, which catches a mix-up between the two ConstraintLayouts. When any one id is missing, the exception message names that id's resource. `inflate` with the flag true adds exactly one child to the parent, and with the flag false the parent stays untouched.